Message puts and un-puts do not agree on where a put message's record lives. The put call reads and clears records through its own `messageManager`, while the un-put call clears `pendingMessages` and the PendingIntent get/un-get calls use `pendingMessages` and `SessionRegistry`. A message put here may therefore never be cleared by an un-put, or cleared in one place and not another. All put, get and un-put calls should share one process-wide set of records, so that a record's lifetime is consistent.

Today the put call works through a `messageManager`, which it does not declare itself. It removes the record for `message` on every error, including 8061, which still completes the task without an exception. On success it looks the record up with `getRecord` to fill in the message id from the `PutMessageResponse`. On TTL timeout it removes the record before firing `onTimeout`. Meanwhile the un-put call removes `request.getMessage()` from `pendingMessages`. So the two sides probably touch different stores, which is the root of the mismatch.

Rather than fix the `messageManager` that this class uses, I'm moving every call onto one process-wide singleton, `ClientRecordManager`. It keeps message, handler, intent and response-handler records in concurrent maps. In this class I hold `ClientRecordManager.getInstance()` in a final field still named `messageManager`, so that the body only swaps `remove`→`removeMessageRecord` and `getRecord`→`getMessageRecord`. The behaviour on each path stays as it is: removal on error, update on success, removal then callback on timeout. `removeMessageRecord` ignores a null message, so an error or timeout before `message` is set does no harm. `getMessageRecord` returns null when nothing is recorded, which the existing null check already handles. The un-put, get and PendingIntent un-get calls need the same switch, and the `SessionRegistry` uses move to the response-handler map.

Tests should pin down four things: an error, including 8061, leaves no record for the message; a timeout clears it before `onTimeout` runs; success updates the record found by the message key; and an un-put of the same message clears the record the put created.